GroupFragment, the favourites group screen, drives its fragment transactions through single-letter calls on FragmentManager and FragmentTransaction whose meaning is unclear and which do not match the public AndroidX fragment API. The screen should use the standard, readable transaction calls so it builds against the normal library and can be maintained. Opening a nested group, going back one level, and closing the whole group stack must behave exactly as they do now, with the same animations, tags, onCancel notifications and state-loss tolerance, because users navigate favourites through these paths.

GroupFragment manages a stack of nested group screens tagged "fav_group_fragment_" plus a level. openGroupFragment starts a transaction with fragmentManager.s(), sets the forward animations, adds a new GroupFragment tagged with level + 1, and finishes with j(). popToLevel starts a transaction the same way with the back animations and, in its else branch, calls q(GroupFragment.this) then i(). closeAllFragments loops over the tags, calls callbacks.listener.onCancel() when present, and runs q(fragment).i() inside a catch for IllegalStateException. None of s, q, i or j mean anything to a reader, and they probably do not resolve against the AndroidX FragmentManager and FragmentTransaction this class imports.

From how these names are used, s() starts a transaction and q() removes a fragment. The two finishing calls need care. I map i() to commit() and j() to commitAllowingStateLoss() so the state-loss behaviour at each call site stays as it is. Folding them into one call would look tidier but would change behaviour: forcing commit() in openGroupFragment could throw once state is saved, and loosening the removals could hide state errors. For closeAllFragments, commit() can still throw IllegalStateException after onSaveInstanceState, and the existing catch handles that. The removal in popToLevel's else branch has no such catch, but it already used the strict commit, so nothing changes there.

Other screens use the same opaque calls, including SignInOptionsFragment, SignUpOptionsFragment, FavoritesBaseFragment, LevelPagerAdapter and ProfilePhotoFragment. They need the same mapping, and I should check for any remaining c, r, h or n0 uses. A test should confirm that opening a group adds a fragment under tag level + 1, that popToLevel removes the current fragment, and that closeAllFragments removes every tag from 0 through level and calls onCancel on each one that has callbacks.